The state values that the camera and photo screens switch on carry misleading names. The container class is called an analytics event. The filter list's open/close state is called a capture result and is read through "isSuccess". The more-menu state is called a shutter action. Some of these enums also expose duplicate getters. Rename them so the names say what the states mean, and drop the redundant accessors, so readers stop misreading the presenters' logic.

Right now PhotoFilterPresenter implements onStateChanged(result: CaptureResult) and passes the result to showResultAnimation. There, result.isSuccess decides two things: whether a 300 ms AlphaAnimation fade-in is built when animate is true, and whether mvpView.showAnimated runs or the reset-then-hide branch runs. The enum behind this is really "the filter list opened or closed". It has OPEN and CLOSE, and isOpen, isOpened and isSuccess all return this == OPEN. Reading "isSuccess" here suggests a capture outcome, which the enum's own doc comment contradicts.

I'm moving the holder class to CameraOptions and renaming CaptureResult to FilterListState, keeping only isOpen and toggle. I'll also rename ShutterAction to MoreMenuState and Alignment to FocusMode, and drop the unused toCamera1Facing. I considered just switching callers to the existing isOpen while keeping the other names. That would leave the misleading type name and the dead getters, so I'm doing the full rename. Behaviour must not change: every isSuccess becomes isOpen, which has the same semantics. In this presenter I'll update the import, the onStateChanged and showResultAnimation signatures, the two checks, and the comment to say "list is open". The other users need updating too: TopMenuPresenter, PhotoPagerPresenter (its showIfReady check and close()), and HomeFilterPresenter. Any remaining references to the removed getters need a project-wide search. A test should pin that OPEN still produces the animated show and CLOSE still takes the reset-and-hide path.